The view model's setup entry point is named `init`, which reads like a Kotlin initializer block and says nothing about what it does. It should be named after its job of setting up the input fields. The fragment's lazily read screen type should also be checkable from outside, for example by tests.

Right now the fragment reads `EXTRAS_PHONE` and `EXTRAS_EMAIL` from the host intent, falling back to empty strings. It then calls `viewModel.init(type, mPhone, mEmail)`. The comment just above that call already calls this step setupInput, so renaming the view model method to `setupInput` brings the code in line with how we already talk about it. The signature stays the same, nullable type included, so the documented behaviour is unchanged: a null type gives an empty label and loads no countries. Any other callers of `init` still need a look so they get renamed as well.

I am also dropping `private` from `typeLazy`. A test can then check `isInitialized`, or see whether the extra resolved to null when it is missing or of the wrong type. I could add a dedicated accessor instead, but exposing the Lazy directly is the smallest change. `type` itself stays private. A test should confirm that `setupInput` with a null type yields an empty label, and that a valid type produces its label.